The add-user certification screen has three rough edges. If the user opens the camera and backs out without taking a photo, the screen still tries to compress and upload a picture that doesn't exist. If the camera can't be launched at all, nothing happens and the user gets no explanation. The static handle to the screen is never released, so other screens can end up holding a stale activity, or a null one when they try to close it. The screen should only process real captures, should tell the user when the camera can't start, and should not leave a dangling reference behind.

Right now onActivityResult enters the compress, display and upload path for REQUEST_TWO whatever the resultCode is, and its own comment says so. When the user cancels the camera, there is no photo file to work with, so that branch can only fail into its catch or act on an empty capture. I'll also require resultCode == RESULT_OK. That is the standard signal that the camera actually wrote the image. It is simpler than inspecting the data intent, which is often null for capture intents that write to a supplied URI anyway.

The launch of photoPicker.getTakePhotoIntent() sits in a try with an empty catch. A missing camera app or a failure while building the intent is swallowed with no feedback. I'll print the stack trace and show a short Toast saying the camera couldn't start, which needs the Toast import. I'll keep the try/catch rather than checking resolveActivity first, because the intent builder itself may throw.

The static `instance` is set in initViews and never cleared, which keeps a destroyed activity reachable. I'll add an onDestroy that nulls it, but only when `instance == this`, so a newer instance that has already replaced it isn't wiped out. I'll update the field comment to match. Once instance can be null, Anhenicaton_yes_AddUsertype1 calls instance.finish() when mineBoolean == 10, and that call has to gain a null check. Other readers of `instance` probably need the same guard and still need a look. A test should pin down that a cancelled capture triggers no upload, that a failed launch shows the toast, and that instance is null after destroy while a newer instance survives an older one being destroyed.